The fragment base class's helper methods are being renamed, and the loading indicator is now hidden through a call named hideLoading. FreePicBookFragment still calls the old loading-dismiss method in its HTTP callbacks. It has to follow the new name so it compiles and keeps clearing the loading state as before.

FreePicBookFragment extends BaseTitleFragment. In onHttpError and onHttpOK it calls dismissLoading() before handling the result. In onHttpOK it calls it a second time inside the REQ_FREE_BOOKS branch. The same rename is going through sibling fragments such as PunchClockFragment, PicBookDetailFragment, CourseDetailFragment and RedFlagFragment. Their dismissLoading calls become hideLoading, and other helpers get new names too, like close, setTitle and showToast. This class probably no longer compiles against the renamed base. I am replacing every dismissLoading call here with hideLoading and changing nothing else, so behavior should stay the same.

The repeated call inside the REQ_FREE_BOOKS branch is redundant. I am keeping it, because this is a rename and not a cleanup. Before I finish, I want to check whether this file uses any other renamed helper that needs a look. A good test is that the loading indicator goes away after both a failed and a successful free-books request. On success the books should still be shown, and on failure the error should still be shown.